In CardsPile, the private helper that rebuilds the pile's hit polygons is called `updatedPolygons`. The past tense reads like a state flag or query, not an action. Rename it to an imperative verb so the code reads clearly, with no change in behaviour.

CardsPile has a private method, `updatedPolygons`. It sets POLYGON_AREA_ZERO from `_area` through `createPolygonZero`. It then builds POLYGON_AREA_LOCATED by placing that zero polygon at MAIN_POSITION.x and MAIN_POSITION.y. It is called at the end of both constructors: the one that takes the cards area and the Parcel one, which reads back the card list and `_positions`. The name says "updated", which sounds like a check for whether something changed. The method actually recomputes state. The neighbouring classes are getting a similar naming cleanup, such as `setPile` becoming `pile` in the effect constructors and vague locals getting descriptive names, so I am fixing this one too.

I will rename it to `updatePolygons` and update both call sites. The method is private, so nothing outside CardsPile can refer to it, and I only need to confirm that no other call inside the file was missed. The body, the order of calls, and the Parcel read order all stay the same. No new test is needed. Existing behaviour, such as hit-testing on the pile area after construction and after unparcelling, should stay identical. A compile is the main check.